The Browse by Grade screen is written against calls with short, unclear names such as A1, N0, C1, u(), t(), s0, d and f. These do not match the Fragment, TabLayout, SearchView, RecyclerView and AlertDialog.Builder APIs the class extends and uses. Two imports also point at packages where the timestamp model and the list divider no longer live. The class should build against the real APIs and read clearly. Its behaviour should stay the same, with one exception: typing in the search box should bring up the suggestion list, not the results.

Right now the fragment overrides and calls members whose names say nothing about what they do. N0 and P0 sit where the resume and start callbacks belong, and s0 takes a Bundle where creation happens. C1(true/false) toggles the options menu, u() supplies a Context, t() supplies the manager handed to GradePagerAdapter, s() returns the arguments, and X() returns the root view for hiding the keyboard. The tab listener is an anonymous TabLayout.d_2 with methods a, b and c. The query callbacks are d and f, and the dialog builder uses f, h and k. I don't think any of these names matches the framework types the class declares, so the class probably won't compile against them, or the lifecycle and listener hooks won't fire.

The work is mostly mapping each name to its real counterpart, and the pairing of the mappings matters. In the tab listener, b is the one that reads tab.g() and indexes Grade.values(), so it is onTabSelected. Then a is onTabUnselected and c is onTabReselected. If I swapped these, the grade filter would only change on unselect. Of the query callbacks, d takes the live term and rebuilds the adapter, so it is onQueryTextChange. f trims, hides the keyboard and clears focus, so it is onQueryTextSubmit. The other mappings follow the same pattern: g() becomes getPosition(), l() becomes select(), tabLayout.h becomes addOnTabSelectedListener, and suggestionsList.h becomes addItemDecoration. The builder calls map to setMessage, setPositiveButton and show, and A1 maps to setArguments.

For the pager I want getChildFragmentManager(), not the activity's or the parent's manager. The tab pages are nested inside this fragment, and the topic screen is moving to the same call. For u() I use getContext(), because every use is a plain Context: the dialog, the layout manager, the inflater, the divider and the files directory. The topic screen's other call becomes getActivity() where it needs an Activity, but nothing here does. On DeviceTimestamp, it now lives in app.model and the divider is DividerItemDecoration in gov.fenvara.epss.widget. The browse2 fragments import from those same places, so all three screens agree.

There is one real behaviour fix. When the query text changes, the handler currently makes resultsLayout visible while the user is still typing, even though the rest of the handler is building suggestions. The submit path and the suggestion-pick path both hide suggestions and show results. That means the change path should show suggestionsLayout instead. I'll make that switch and nothing else in the handler.

A few edge cases to keep in mind. getContext() can be null once the fragment is detached. The resume path runs while it is attached, but the update-completed dialog is worth a second look. onCreate still calls getArguments() with no null check. newInstance always sets a Bundle, but the window-title key is optional, and "Recommendations" stays the fallback. The dialog should still appear once per update, because categoriesLoaded is cleared before the dialog is built. The sibling fragments, and the other files moving to the same names, still need to be checked for callers that use the old short names.

Tests should cover the following. Typing a term shows the suggestion list. Submitting or picking a suggestion hides suggestions and shows results with the keyboard dismissed. Selecting tab N sets selectedGroup to Grade.values()[N]. Resuming with a remembered lastQuery restores the query and builds a new adapter. The update dialog shows once when categoriesLoaded is set, and not on the next resume. The options menu is off when the title is "Browse by Grade".